In MultiClickListener, the clear-search handlers for the search screen and the theme search screen pass bare 0 and 8 to setVisibility. A comment is needed just to explain that those numbers mean VISIBLE and GONE. Readers should see the intent directly in the calls. The behaviour must stay exactly the same: history and hot words reappear, and results hide.

Today, clearing the search in the SearchActivity branch empties searchEdit. It then shows historyLayout and hotWordLayout with 0 and hides resultLayout with 8. In the theme search branch, when the input has text, the handler clears searchInput, hides resultLayout with 8 and shows suggestLayout with 0. When the input is empty, it calls finish(). The literals work, but the existing comment has to explain them. A stray 4 would silently mean INVISIBLE and nobody would notice.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour is unchanged. The class already implements View.OnClickListener, so View should already be available here without a new import. I'm not adding a helper like showView/hideView, because the same cleanup is going through other classes one literal at a time. The comment about 0 and 8 becomes stale afterwards, so I may trim it. No new test logic is needed. At most, an existing test should still confirm that history and hot words show and results hide after a clear, and that an empty theme search input finishes the activity.